The fragment base classes, including the one behind SurveyFragment, still advertise their component through a project-local interface and call inflater-wrapping helpers under two different names. They should follow Hilt's own generated-component contract with one consistent helper name, so Hilt's lookups recognise these fragments.

Right now ComponentDialogFragmentBase implements the local ComponentGenerated interface. Its onGetLayoutInflater wraps getLayoutInflater() through ComponentManager.createInflaterContext, while ManageStorageFragmentBase and DeleteProgressFragmentBase call wrapInflaterContext for the same job. Code that looks for Hilt's GeneratedComponentManager probably will not recognise a private interface, and two helper names for one operation invites drift. I am switching the class to Hilt's interface rather than keeping a local alias, because an alias would still sit outside Hilt's contract.

The inflater call moves to a single createContextWrapper on ComponentManager, so that method has to exist and both old names have to go. Implementing Hilt's interface means the accessor is generatedComponent(). Any getComponent override or caller in this class, as in InjectableFragmentBase, has to be renamed along with the matching ComponentManager method. I am keeping getLayoutInflater() as this class's argument. Whether that call is right inside onGetLayoutInflater still needs its own look. A test should check that the inflater's context is the component wrapper and that field injection still runs once.